LoginManager is a long-lived singleton, but it captures a Context once at construction and holds onto it. It should stop keeping its own copy of a context and always reach the app's Application context when asked, with callers of its context property unaffected.

Today LoginManager takes a Context as a constructor property, and getInstance builds the single instance by passing VoiceStormApp.getInstance(). That reference is then held for the life of the singleton. It is probably the Application already, but the class's shape invites anyone touching it to hand in something shorter-lived, and a stored context in a static-held object is exactly the kind of thing lint and reviewers flag. The manager doesn't need to own the context at all; it can ask the app for it whenever it is read.

So I make the constructor parameterless and turn context into a read-only property whose getter returns VoiceStormApp.getInstance(). Callers reading context keep the same name and type, so nothing else should need to change, though any other place constructing LoginManager directly is worth a quick check. One thing to confirm is that VoiceStormApp.getInstance() is set before any code reads context. A test should check that context returns the application instance and that getInstance still returns one shared manager.